The Android application class currently fails to build because the native module list and its imports point at short, unclear class names (such as `b_2`, `c_2`, `e`, `g`) instead of the public package classes that each React Native library provides. With these names the app does not compile, or the modules do not register, so JavaScript code that depends on push, networking, storage, images, video, WeChat/QQ sharing and similar features cannot run. Each library's native module should be registered under its real, documented package class so the app builds and every module is available at runtime.

Right now `MainApplication` builds its `ReactNativeHost` with a `getPackages()` list that instantiates classes like `new b_2()`, `new c_2()`, `new g()`, `new e()`, `new d_2()`, plus fully qualified forms such as `new org.wonday.aliyun.push.a_2()` or `new com.rnfs.e()`. The imports at the top match this: `com.RNFetchBlob.e`, `com.dylanvann.fastimage.g`, `com.facebook.react.d.b_2`, `com.reactnative.ivpusic.imagepicker.d_2` and `com.reactnativecommunity.netinfo.c_2`. It is unclear what these names refer to, and they are not the entry points the libraries publish, so the list cannot resolve against the real dependencies.

The fix is to give each entry the library's documented `ReactPackage` class. From the package path and position I can match each one: `com.facebook.react.shell.MainReactPackage` as the core package, `AliyunPushPackage`, `NetInfoPackage`, `AsyncStoragePackage`, `FastImageViewPackage`, `RNFetchBlobPackage`, `WeChatPackage`, `RNViewShotPackage`, `VectorIconsPackage`, `RNGestureHandlerPackage`, `ReanimatedPackage`, `SplashScreenReactPackage`, `QQSDKPackage`, `OrientationPackage`, `LinearGradientPackage`, `KCKeepAwakePackage`, `PickerPackage`, `RNFSPackage`, `ReactNativeConfigPackage`, `RNCWebViewPackage`, `OpenAppSettingsPackage` and `IDFAPackage`. Two need extra care. Device info's class is `com.learnium.RNDeviceInfo.RNDeviceInfo`, with no "Package" suffix. The video package is not under `com.brentvatne.a` at all but under `com.brentvatne.react.ReactVideoPackage`, so the path changes as well as the class name.

I keep the current style instead of moving everything to imports or to fully qualified names. Entries that are imported now (core, netinfo, fast image, fetch blob, image picker) stay imported under their corrected names, and the rest stay fully qualified inline. The change stays narrow and easy to review. Importing everything would also risk clashes where several libraries share generic simple names. I also keep the list order the same. `MainReactPackage` stays first, and the order in which modules register should not shift as a side effect.

Some entries are already correct and stay as they are: `ReactNativeContacts`, the `CodePush` constructor with its deployment key argument, and `BugsnagReactNative.getPackage()`. `new com.reactlibrary.g()` still uses a one-letter name. I don't know the right class for it from this file alone, so it needs a look against whatever library lives under `com.reactlibrary` before I can say the list fully compiles. The imports for `android.graphics.Color`, `Build` and the Alibaba push registrars do not change.

Other files probably have the same kind of naming problem, such as the activity class or other native code that references these libraries. The Gradle settings and app dependencies also need checking so that every package I now name, including `com.facebook.react.shell`, is actually on the classpath at a version that still exposes these class names. Several of these libraries renamed or relocated their package class across versions.

For verification, the key check is that the Android app compiles with this list and launches without a missing-module error. A quick runtime test should confirm that the native modules from each registered package are reachable from JavaScript: NetInfo, AsyncStorage, RNFetchBlob, device info, the WeChat and QQ SDKs, the image picker, file system, config, WebView and IDFA. It should also confirm that the view managers for fast image, video, linear gradient, gesture handler and view shot render. That pins down both the class names and the unchanged ordering.